The push-ad popup no longer builds against the current top-sheet code. The sheet peek controller now lives in a different package, and the sheet behaviour takes its registration through a differently named field. The popup's delayed hide also runs through an unclear shared helper picked by a bare number, so nobody can tell what it does. The popup should register with the sheet and hide itself after its peek the same way the publish-success popup does, with readable code.

Today the popup imports SheetPeekController from a package it has moved out of (it is now app.sheet). It assigns its controller to behavior.bottomHalfWayCallback, but SheetBehavior only has a peekController field, so that assignment cannot compile. Its hideRunnable is an a_2 built with (this, 22). That is an unclear multi-purpose runnable whose behaviour depends on the case number. I'd rather not keep it: anyone reading hideRunnable should see what it does.

I'll give the popup its own small Runnable that holds the popup. When it runs, it takes adController and, if that is non-null, moves the sheet to the controller's peekState through stateController. The null check matters, because the callback posts the runnable with a 5000 ms delay and the ad may be cleared before it fires. I'll register through behavior.peekController rather than add a second field to SheetBehavior, so both popups share one path. removeBottomHalfWayCallback already matches on peekController.callback, so clearAd should still undo the registration, though I'll check clearAd itself. The SheetPeekController doc still says AdPopupWindow uses bottomHalfWayCallback, so that wording probably needs a touch. A test should pin three things. After the sheet settles shown, it goes to peekState after the delay. Touching the sheet cancels the pending hide. Running the hide action with a null controller does nothing.